The user-update callback, like its sibling callbacks, still refers to the host through the unclear type name `ad` and to errors as `SkillzError`. It should use the readable names `FragmentActivity` and `LanravoError` everywhere, with no change in behaviour, so that the callbacks read and compile consistently.

Today `UserUpdateLanravoCallback` takes its host as `android.support.v4.app.ad`, passes it to `super(host)`, and overrides `failure(SkillzError)`. On failure it only logs "User update error" through Timber and posts no event, so listeners keep the old user. `ad` is an unclear name. `ContactUsCallback` already passes a `FragmentActivity` to the two-argument base constructor, so the base probably expects that type. I replace the import and the constructor parameter with `FragmentActivity`. I also switch the import and the `failure` parameter to `retrofit.LanravoError`.

The `failure` signature has to match exactly what `LanravoCallback` declares. Otherwise `@Override` stops compiling, so the base class and the error type still need a look. This can't be done one file at a time. Every other `LanravoCallback` subclass makes the same swap, including `UserPatchCallback`, which forwards the error to another callback. Behaviour stays the same: failure still only logs. A compile of all callbacks, plus a check that failure posts no `UserUpdateEvent`, pins this down.